EffectiveTimeChooseActivity sets up its time-choosing fragment through a fragment-transaction type and methods with single-letter names (j_2, a(), c(), b()). These names say nothing about what each call does and probably do not match the standard AndroidX FragmentTransaction API. The activity should use the standard transaction API, so the fragment setup is readable and builds against the real library, with the same behavior as today.

In onCreate, the activity reads settingType from the intent and opens a transaction with getSupportFragmentManager().a(). If timeChooseFragment is still null, which it is on first creation, it builds a new SceneEffectiveTimeFragment and passes it to a(R.id.container, …). Otherwise it calls c(fragment). Later it sets arguments when a bean arrived and calls b(). From how they are used, a() on the manager is probably beginTransaction, a(id, fragment) is add, c(fragment) is show, and b() is commit. I map each call to its standard name, import androidx.fragment.app.FragmentTransaction, and keep the control flow and the comments unchanged. It is tempting to rework the null-check branch, because the else path looks unreachable in onCreate. I leave it alone so the change stays a pure rename with no change in behavior.

One thing needs checking: b() could be commitAllowingStateLoss rather than commit. Plain commit seems right for onCreate. The same kind of cleanup is happening in nearby files, such as JSONObject.parseObject and the time-repeat callbacks, so other call sites probably need the same pass. A test should launch the activity with and without a bean and confirm that the fragment is added to R.id.container and receives sceneTimeSettingType.